In the generated entity classes, calling a navigation-property setter such as setDynStkSgmtPurRequisition with the entity's own current list, or a view of it, empties the navigation instead of keeping its contents. Setting a list from its own existing value should leave the contents intact.

Right now each of these setters creates the backing list when it is null, clears it, and then calls addAll(value). If value is the same list object returned by the getter, or anything backed by it, clear() empties the source before addAll reads it, and the navigation ends up empty. The same pattern shows up in DfltStkSgmtPurReqn for toDynStkSgmtPurRequisition and toValdStkSgmtPurRequisition. It also appears in Ledger, Segment, Plant, Country and many other entities, so the fix has to be applied everywhere the pattern exists.

I'll copy value into a fresh list with Lists.newArrayList(value) before clearing, then add from that copy. This keeps the field's list instance, so anyone holding a reference to it still sees the updates. Simply assigning the field to a new list would break those references. A null value probably failed in addAll before, and now it probably fails in the copy, so null handling is unchanged. A test should pass the getter's result back into the setter and check that the contents and their order are kept.